In the codes pager setup, the local array holding the display names for code editor languages is called `items`. That name says nothing about what it holds, and the comment next to it already calls it the names array. Rename it so readers see plainly that it pairs by index with the language values array.

When there is no saved state, the method reads two string arrays. `values` comes from `R.array.code_editor_languages` and `items` comes from `R.array.code_editor_language_names`. It adds an "all" page, then loops over `values`, calling `addFragment(items[i], ...)` with a bundle whose "codes_language" is `values[i]`. The comment above the loop calls the second array the names array. The variable `items` doesn't match that, so a reader has to work out the pairing. Renaming it to `names` makes the code and the comment agree. This is a pure rename and behaviour stays identical.

The loop bound stays at `values.length`. If the names array is shorter, `names[i]` would still throw, as the comment warns. This rename doesn't try to fix that. The variable is local, so nothing else needs updating. No new test is needed, but any existing check that each page title matches its language value should keep passing.